The pager adapter for the ambient colour screens drives fragment transactions through the fragment library's internal record class. It calls members with unclear short names and writes that class's fields directly. That ties the adapter to library internals that are not public API, can change between library versions, and make the code hard to read or maintain. I want the adapter to create, attach, detach, add and commit its pages only through the public fragment-manager and transaction API. Page behaviour must stay exactly as it is: tag-based reuse after recreation, immediate commit in finishUpdate, and max-lifecycle handling for the primary page.

Today the adapter keeps a BackStackRecord in currentTransaction and builds it directly with new BackStackRecord(fragmentManager) in several places. In destroyItem it calls i(fragment), which is used as a detach. In instantiateItem it looks up an existing page with fragmentManager.B(tag). If it finds one, it queues b(new h0_2(fragment, 7)). Otherwise it calls doAddOp(containerId, fragment, tag, 1). In finishUpdate it does the commit by hand. It checks the record's g flag and throws "This transaction is already being added to the back stack" if it is set. Then it clears h and calls q.y(currentTransaction, true). None of these names say what they do. They reach into library internals, so a library update could quietly break the pager.

The cause is just that the adapter was never moved onto the public surface. Each internal call maps onto an ordinary public call. B(tag) is findFragmentByTag. i(fragment) is detach. The h0_2 op queued with b is an attach. doAddOp with op 1 is add(containerId, fragment, tag). The hand-written commit sequence is what commitNowAllowingStateLoss does. Constructing the record directly becomes fragmentManager.beginTransaction(). The field type then widens from BackStackRecord to FragmentTransaction, and setMaxLifecycle is already a public transaction method.

I could keep BackStackRecord and only rename local variables or add comments. That would leave the dependency on internal fields like g, h and q, which is the actual problem. I could also rewrite the adapter on top of FragmentStatePagerAdapter or ViewPager2. That would change the saved-state behaviour and how pages are re-found by tag after recreation, which is more than I want to touch. A one-to-one move onto FragmentTransaction keeps the structure and the "android:switcher:" tag scheme unchanged, and removes every internal reference.

On edge cases, the immediate commit still runs inside the try with transactionInProgress set and cleared in finally. commitNowAllowingStateLoss probably still refuses a transaction that was marked for the back stack, so its failure path should behave like the current explicit throw. The hand-written comment and throw about that go away because the library call covers them. Allowing state loss matches the current path, which skips the saved-state check. The reuse branch must still attach an existing fragment rather than add a second copy under the same tag, or pages would duplicate after recreation. The non-primary setup that hides the menu and marks the page not user-visible is unchanged.

Within this file, the imports change. BackStackRecord and h0_2 are dropped and FragmentTransaction is added. I should check whether anything else reads currentTransaction expecting the concrete record type, since the field is public. Other classes in the project probably use the same internal names, such as the X_2 import elsewhere, and those still need a look separately.

A test should drive the adapter through a normal cycle: instantiateItem for each position, finishUpdate, then destroyItem and finishUpdate again. It should check that pages are added under "android:switcher:<containerId>:<position>", that destroyed pages end up detached, and that after recreating the fragment manager the same tagged fragment is re-attached rather than a new one created. It should also check that setPrimaryItem leaves the primary page at RESUMED and the others capped at STARTED under the resume-only-current behaviour, and that transactionInProgress is false after finishUpdate.